The hourly mall sales file code builds its per-hour rows as maps with nullable values. The shared value helpers and transaction data now work with non-null maps (HashMap<String, Any>). These row collections should use that same type, so the hourly callbacks type-check and stay consistent with the other mall handlers.

In HoursBaseCallback, two lists are declared as ArrayList<HashMap<String, Any?>>. The first is org_mTran, which aggregates mTran invoices per hour of the day. The second is hour_arr, which holds exactly 24 entries in hour order; an hour with no invoices gets an entry holding only "Hour". The helpers, such as checkHashMap and checkArrayList, probably hand back HashMap<String, Any>. Because Kotlin generics are invariant, a map of that type cannot go into a list whose element type is HashMap<String, Any?> without a cast. The mismatch is therefore in the declared element type. I'll change both declarations to HashMap<String, Any> instead of casting at each insertion. The sibling handlers, such as HoursBaseMesraMallHandler and JurongPointMallFileDataCallback, are moving to the same type, so this keeps them aligned.

One edge case needs care. Any code that puts a possibly null value into these maps will stop compiling, so I need to check every put in this file and default nullable values through checkString, anyDouble and similar helpers. A test should confirm that hour_arr still has 24 entries in hour order, and that empty hours still produce zero counts and zero amounts.